ResMod hands out its outside region through a public getter, so callers can reach and depend on the region surrounding the reservoir box. That region should be internal to the model's geometry. Callers should no longer be able to reach it, and the class documentation should stop promising it.

ResMod builds a box over the x-y extents and cuts it with surfaces into layers, one region per layer. The side faces are added against d_outside, with the boundary id. The class also exposes d_outside through getOutside(), and its Javadoc advertises that accessor. Callers should only work with layers, through the per-layer region accessor, and with face ids. So the outside region should become an internal detail used only while building faces. I remove the getter and cut the sentence about it from the class comment. Construction keeps using d_outside as the neighbour of boundary faces.

Other callers of getOutside() may exist elsewhere in the project. I still need to check for them, and any that remain will stop compiling. Each one has to be rewritten to work from layer regions or face ids instead. Tests that fetch the outside region will need the same change. A test should confirm that the layer regions and the boundary and surface face ids stay the same.